The device group screens rely on bare numbers scattered across several activities: 9001 through 9006 for which screen opened the tag page and whether a group is being created or edited, 999 as a result code, 90005 and 90006 as RxBus event codes, "1" as the tag type, 1 as the single-choice flag and 1 as the scan request code. Nobody can tell what these mean without tracing every caller, and a mismatched copy would fail silently. Give each value one shared, named home and use it everywhere, with no change in behaviour.

Right now DeviceGroupTagActivity reads "which" and "other" from the intent with -1 as the fallback. It sets its title by comparing mType against 9005 and 9006. It asks the presenter for tag info with the string "1" and builds its GroupTagAdapter with mode 9003. It treats radioFlag == 1 as single-choice. On confirm it either returns result 999 when mWhich is 9001, or runs the create or update path when mWhich is 9002. After a successful create or update it posts 90005 and 90006 on RxBus. The same numbers turn up elsewhere. DeviceGroupDetailActivity sets type to 9005 or 9006, DeviceGroupTagDetailActivity passes 9004 to the adapter, GroupListActivity subscribes to 90006 and uses request code 1 for the scanner, and the scanner result is matched again in onActivityResult.

The real problem is not any single literal. It is that producers and consumers of each value are in different classes and agree only by coincidence of typing. If the detail screen's 9006 and the tag screen's 9006 ever drift apart, the edit title and the update path stop working with no error. The same goes for 90006 in GroupListActivity, which is the only thing that refreshes the list after a group changes.

I'll put the screen and mode codes on ConstantsData as GROUP_TAG, GROUP_CONFIRM, TAG_EDIT, TAG_WATCH, GROUP_CREATE, GROUP_UPDATE and DEFAULT_INT. The result code goes in as INTENT_NO_USE, the tag type as GROUP_TAG_TYPE, and the scan request as REQUEST_CODE_SCAN. The RxBus codes go into a nested ConstantsData.RxCode as RX_CLOSE_GROUP and RX_UPDATE_GROUP. The single-choice flag is a property of the tag data the adapter renders, so it belongs on GroupTagAdapter as RADIO rather than in the global holder. I considered an enum for create versus update, but these values travel through intent extras and an annotation argument. The @Subscribe code in GroupListActivity has to be a compile-time constant, so the RxCode members must be static final ints, and plain int constants keep every call site a one-token swap.

The values must equal the old literals exactly. That matters most where the other end may not be updated yet: whatever screen starts DeviceGroupTagActivity still puts 9001 or 9002 in the intent and probably checks for result 999, and anything else subscribed to 90005 still needs a look. The adapter probably compares its mode argument internally against 9003 and 9004, so those comparisons should move to the same constants. GROUP_TAG_TYPE has to stay the string "1", not an int. I'll leave the index != -1 check as a literal, because it is a list-lookup sentinel and not one of these codes. The comments that cite 999, 90005 and 90006 still describe what happens, and the order of the two sends in createSuccess and updateSuccess, which is reversed between them, stays as it is.

While I'm in these files, the presenter's temporary pass booleans can be folded straight into the if conditions. A few vague local names can also be renamed: list1, position1, s, sb, str and group_id. These are purely cosmetic.

A test should pin each constant to its old value so a later edit can't shift the protocol quietly. It should also check that starting the tag screen with GROUP_CONFIRM and GROUP_CREATE calls checkDeviceGroupName and then createDeviceGroup from verificationPass. With GROUP_TAG, confirming should finish with result 999. After an update succeeds, GroupListActivity should receive RX_UPDATE_GROUP and reload its list.